The screen dimensions in GameData are stored under the names minLevel and startLevel. Those names suggest level-range bounds, yet the code uses them as the canvas width and height. LevelView switches on "minLevel" to pick a layout for 128-, 176- or 208-pixel-wide screens, and it clips and fills using both fields. Code that reads like level logic but is really screen geometry is easy to misuse when making resolution-dependent changes. The fields should be named for what they hold, across LevelView and every other screen that draws. Behaviour must not change.

In LevelView, setupLevel switches on GameData.minLevel to choose cellSize, gapX and related sizes for 128, 176 and other widths. The wall, cell and overlay drawing methods switch on the same field to pick startX (5 at 128, 8 at 176 and 208). The diagonal wall line branches on minLevel == 128. drawLabel centres text at minLevel / 2 and places it at startLevel * 6 / 7 - 7, and paint clips and fills a rectangle of minLevel by startLevel. So minLevel always acts as the screen width and startLevel as the screen height. The names hide this, and the comment in drawLabel talks about "6/7 of startLevel", which reads as if it were a level number.

The fix is to rename the fields to screenWidth and screenHeight and update every reader. I don't want to add aliases or keep both names, because two names for the same value is exactly the confusion I'm removing. A purely local fix, such as copying the fields into local variables inside LevelView, would not help the other screens. RenderUtil, GameFlow's loading bar, QuestScreen2, ClanCreateScreen, ClanScreen2 and probably more all compute layout from these same two fields, so the rename has to go through all of them together. The declaration in GameData and whatever sets it at startup still need a look, as does any other screen that reads the fields.

The arithmetic and switch cases stay exactly the same; only the identifiers and the one comment change. The drawLabel comment becomes "6/7 of screenHeight". Its example, 320 giving 267, still holds. The comment in setupLevel says any other width keeps the previous static sizes, and that remains true after the rename. I need to be careful with expressions like GameData.screenWidth - frame.getWidth() >> 1. Shift binds looser than subtraction, so the renamed code must keep the same precedence, and a plain token replacement does that. I also need to check that nothing uses minLevel or startLevel as real level bounds. If something does, a blanket replace would wrongly rewrite it.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A useful test sets the screen width to 128 and then to 176, runs setupLevel, and checks that cellSize, gapX and the startX used by drawing match the values for that width. A second test checks that paint clips to the full screen rectangle.